The outage status fragment no longer compiles. It still calls the outage view model through names that the view model no longer offers: the old load and refresh calls, the old "active state" check, and the old state getter and enum. It also binds phone-number links in the detail text through a link helper the project has dropped. The screen should build again against the current view model and link library and behave exactly as before. That covers pull-to-refresh, retry, reporting, the map and status-detail taps, the maintenance redirect and tappable emergency phone numbers.

Right now the fragment talks to OutageViewModel with refreshOutage(), loadOutage(boolean), hasActiveState(), getState() and OutageViewModel.OutageState. The view model now has refresh(boolean isReport) and, probably, a reload(), and the companion Kotlin fragment already reads a serviceOn property. It also works in terms of OutageStatus values set through setStatus. Elsewhere the project is moving link handling to BetterLinkMovementMethod. So this fragment is out of step on two fronts: the view model API and the linkify helper. It is a rename-and-rewire job, not a behaviour change.

I map each call one to one. Retry, the pending-outage clear and the post-report reload all go to refresh(false). Pull-to-refresh goes to refresh(true) and still calls FeatureFlags.INSTANCE.refresh() afterward. The offer-complete path goes to reload(), still guarded by !viewModel.isBusy(), and still tracks "OutageStatusOfferComplete". I want to confirm that reload() really does a plain reload and doesn't also reset the reported flag or the selected account. The three gated actions, status details, report outage and the outage map, switch from hasActiveState() to getServiceOn(). The Kotlin fragment already gates report and map on serviceOn, so this keeps the two fragments consistent. I'm matching the existing API instead of adding a hasActiveState shim to the view model, because that would keep two names for one concept.

The gate is the edge case I care most about. The javadoc on showStatusDetails says the tap only does something in ON, OFF, NON_PAY, NON_SERVICE or INACTIVE. I need to check that getServiceOn is true for exactly that set. Otherwise status details, reporting and the map would open or go silent in states where they didn't before. The report intent still passes viewModel.getOutage() under "com.draratix.mobile.outagestatus". ReportOutageActivity now casts its extra to Bill, so I should check that getOutage() returns a Bill and that the activity's OUTAGE_STATUS key matches this string. The report-result ordering also stays as it is: refresh(false) runs before setReported(true), as the inline comment describes.

The property callback on id 927 moves to getStatus() compared against OutageViewModel.OutageStatus.FULL_MAINTENANCE and LOADING. Full maintenance still starts MaintenanceActivity, and any other non-LOADING status still stops the refresh spinner. I need to check that the nested enum really lives at OutageViewModel.OutageStatus. The view model also imports a service-entity OutageStatus, and a name clash there would be easy to miss.

For links, ViewEventBinder.bind(4, detailText).setHandler(...) becomes BetterLinkMovementMethod.linkify(4, detailText).setOnLinkClickListener(...). The mask 4 keeps phone-number-only linking, as the comment says. handleEmergencyDial has to fit the listener's functional signature, probably a TextView plus the URL, returning a boolean. I need to check its parameter types and return value, because a method reference that silently stops consuming clicks would change dialing behaviour. The TextUtil.replaceUrlSpans calls after it stay in the same order.

Tests should pin the wiring. Pull refresh should call refresh(true) and refresh feature flags, while retry calls updateNetworkAvailability then refresh(false). A successful report result should refresh before setting reported to true. With serviceOn false, report, map and details should do nothing and log no analytics. FULL_MAINTENANCE on property 927 should launch MaintenanceActivity, and a non-LOADING status should stop refreshing. Phone links in the detail text should route to handleEmergencyDial.